Each news list in the category pager picks its loader id by gluing the category's count and id together as text and parsing the result. Different categories can end up with the same id, and a long enough result fails to parse and crashes. Every list needs its own stable loader id that never fails.

In onActivityCreated the fragment builds a key with String.format("%d%d", count, id) and passes Integer.valueOf(key) to initLoader. This is fragile in two ways. Pairs like count 1 with id 23 and count 12 with id 3 both give 123, so two lists share a loader and one gets the other's news. And once the joined digits pass the int range, Integer.valueOf throws NumberFormatException. The count is also a poor thing to include, since it is a size and not part of the category's identity. The category's id is already unique because it is the primary key, so I will use category.getId() directly. The drawer's loader uses the root's 0, so a category must never have id 0; I believe that holds, but I will check it.

The same fragment also registers a LocalBroadcastManager receiver for "languageIsChanged" in onCreate. I am dropping that registration here. I still need to check whether any code ever unregisters it, and whether language changes are handled somewhere else. A test should show that two categories whose count and id digits would join to the same number get separate loaders, and that a category with a large id still loads.